The "apps", "manifest" and "APK puller" entries in the tool list lead nowhere. They are registered without a target screen, so picking one, or its quick settings tile, does nothing useful. These tools should open their own screens: the installed-app list, the per-app manifest viewer, and the APK puller. The tools are advertised, so leaving them dead is a visible gap.

Today ToolManager registers "apps", "manifest" and "apk_puller" through the ToolItem constructor that takes a Class, but it passes a cast null. That gives these tools no activity to start. "top_activity" is registered the same way. It should stay null because it has no screen yet. Now that AppListActivity, AppManifestListActivity and ApkPullerActivity exist in their app, manifest and apk packages, I can give the three ToolItems those classes in place of null. I do not need new launch logic, because the generic path already handles screen tools.

I keep the keys the same, since tiles and preferences probably look items up by key. One thing a test should check is that tapping the AppsService tile starts AppListActivity. It should also check that the tile does not record apps as the current tool: ToolManager.getCurrentTool() should stay null, because a screen tool is not a toggle. The screens themselves also need coverage, such as system apps staying hidden in the app list until the user asks to see them.